Decoding the Base64-encoded CFe file returned by the SAT depends on the internal, unsupported sun.misc.BASE64Decoder class. It is unavailable on newer JDKs and triggers compiler warnings. The CFe should still decode correctly using only the standard Java library.

Right now converterArquivoCFeBase64 builds a sun.misc.BASE64Decoder, calls decodeBuffer on arquivoCFeBase64, and wraps any IOException in a MultitecRuntimeException with the message "Erro ao converter arquivo CFe Base64.". sun.misc is internal API that later JDKs drop, so this class stops compiling there. I'll switch to java.util.Base64. The plain getDecoder rejects line breaks and other characters outside the alphabet, while the old decoder tolerated them. The SAT payload may well arrive wrapped in lines, so I'm using getMimeDecoder, which skips those characters.

The new decoder signals bad input with IllegalArgumentException rather than IOException. The catch has to change to that, so malformed data still ends up as the same MultitecRuntimeException. The IOException import may now be unused here, which I still need to check. Converting bytes to a String still uses the platform charset, same as before. A test should decode both a single-line string and a line-wrapped one to the expected XML, and check that invalid input throws MultitecRuntimeException.